Two Robolectric test classes each build, by hand and line for line, the same fake radio station: a loopback HTTP server whose status page answers with "ICY 200 OK" instead of a real page, and which counts how often that page is requested. One of them also spells out in full how to long-press a track row and pick "Track info" from the menu. This copying makes the tests long and lets them drift apart. I want the fake station to be set up in one shared place, and the track-info test to use the common way of picking a menu item, so the tests read shorter.

SectionTrackInfoHelpersTest creates an HttpServer on a loopback address with port 0 in its @Before. It registers a "/7.html" context that bumps the asked counter and writes a ten-byte "ICY 200 OK" body, then starts the server. Audio563133Test does the same thing on StubServer.DEFAULT_PORT, wrapped in Host.onDefaultPort, which probably retries while the port is still busy. Apart from the port and that wrapper, the two copies are identical. The track-info test also long-clicks the row, fetches the latest AlertDialog, scans its ListView for the R.string.audio_context_menu_track_info entry, clicks it and settles the host.

I am adding a static factory, noPageStation(port, asked), to Host, since Host already gathers the test plumbing and already has onDefaultPort. It takes the port and the counter, so each caller keeps its own AtomicInteger to assert on, and it returns the started server so callers can read its port and stop it. I am routing every port through onDefaultPort, including port 0. That changes nothing for the ephemeral case: an ephemeral bind should not fail with BindException, so the wrapper only matters on the fixed port. Host needs the HttpServer, InetSocketAddress, InetAddress, OutputStream and AtomicInteger imports, and the tests can drop the ones that become unused, along with AlertDialog and ListView. For the menu, I am calling host.trackMenu(row, R.string.audio_context_menu_track_info). I still need to check that this helper exists in Host and does the long press, the item lookup and both settles the way the inline code did.

No new behaviour needs a test here. The existing tests must still pass unchanged: the asked counts, the live URL built from station.getAddress().getPort(), and the Track info dialog contents should all come out the same. Shutting the server down stays with each caller.